Screens across the app show the wrong state around network loads. During the first load or a retry, the empty content area appears instead of a loading indicator. After a successful response, the loading indicator appears instead of the data. The loading view should appear while requests run, and the content should appear once data arrives.

In `loadOrders`, a first load (`loadType == 1`) calls `loadStateHelper.showContent()` before `queryHouseConstructionOrder` runs. The success callback then calls `showLoading()`, and a comment next to it claims the helper's names look inverted. So the fragment, like many other screens, has the two calls swapped, probably because of that belief. This is consistent with the bug: users see blank content while waiting and a loading view over real data. A refresh or load-more (`loadType` other than 1) does not touch the state view before the request, and that stays as it is.

The fix is to call each method for what its name says: `showLoading()` before the request and `showContent()` on success. The misleading comment also has to go. I could instead rename or swap the helper's internals, but the call sites are the ones that are wrong, so I am fixing them everywhere they are swapped. Some screens use `stateLayout` or `loadingManager`, and those need the same fix. A test should check that a first load shows the loading view and that a successful load, including load-more (`loadType == 3`), leaves the content visible.